The interface for the signed-in user's record is named UserProfile2. That name says nothing about what the interface is and is easy to confuse with UserProfile. It should be renamed to UserOwner. The owner supplier and holder classes already use "user owner" wording, so the new name matches them.

Today SearchResult implements UserProfile2 and returns itself from getUser() as a UserProfile2. The interface's own javadoc describes it as the signed-in user as the account replies carry it. Elsewhere the code already speaks of owners: UserOwnerProvider, UserOwnerSupplierFactory, UserOwnerHolder.mUserOwner, and the mUserOwner fields in the job reply records. The "2" suffix carries no meaning, so I'm renaming the interface to UserOwner instead of adding an alias or a subinterface, which would leave two names for one concept.

This is a pure rename, and behaviour stays the same. SearchResult still implements the same set of holder interfaces, and getUser() still returns this. Every reference has to move with it: the supplier factories, the UserProvider interfaces in FetchUserProfileJob, AccountDetailJob and FetchUserByIdJob, their deliver methods and fields, and SetPasswordActivity. Gson deserializes the @SerializedName("user") fields through the interface type, so I still need to confirm the adapter registration that maps the interface to SearchResult is updated as well. A test should check that a reply with a "user" key still deserializes into a SearchResult, and that getUser() returns the same instance.